Across the network interceptor implementations, including the footprint load and delete methods, each method stores the Subscription in a local variable only to return it on the next line. This boilerplate clutters dozens of small methods and hides the fact that the method's whole job is to start one request. I want these methods tidied so they return the request directly, with no change in behaviour.

Right now onLoadMyFootpointData calls NetworkUtils.getInstance(Global.getContext()).executePost("Goods/getMyTracks", ...) and assigns the result to a local Subscription. onDeleteMyFootpointData does the same with deleteFootPoint("Goods/deleteMyTracks", ...). Each then returns that local. Nothing reads the variable in between, so it is pure noise. The simplest fix is to return the call expression directly. That keeps the signatures, the endpoints, the anonymous ResponseCallBack bodies and the returned object exactly as they are. I considered pulling the shared pattern into a helper, since every interceptor repeats it. But that would touch more code than the cleanup justifies, and the callbacks differ in response type and in how they pass pullToRefresh along.

The same cleanup applies to the other interceptors: settings logout, password reset, category, date card, coupon exchange, follow, refund and notice. Where a comment sat above the old return, I move it above the new return so the note about callers cancelling the request survives. No edge cases change, because the same Subscription reaches the caller. A test only needs to confirm that each method still returns the Subscription produced by NetworkUtils and that callbacks still fire with the caller's refresh flag.